The socket message helper probably no longer builds against the current database and utility classes. Incoming sticker messages look up their sticker through the database, and outgoing sticker messages stamp a send time, but both reach these through accessors in a form the classes likely no longer offer. Sticker sending and receiving should build and behave exactly as before.

Three places in SocketMessageUtil reach shared singletons through property syntax. Two sticker paths in the receive handling get the sticker DAO from AppDatabase.instance. createSendStickerMessage reads Extension.microGMTTime for the send time, which also goes into the message ID. Around the project, accessors are being put into one consistent call form. MyApplication, for example, gains explicit getInstance() and getAppContext() functions, and MessageFragment already calls MyApplication.getInstance(). So AppDatabase and Extension probably expose getInstance() and getMicroGMTTime() as functions, which the property reads here do not match. That still needs a look in those classes.

I plan to call getInstance() and getMicroGMTTime() directly rather than add property aliases on AppDatabase or Extension. Aliases would leave two ways to reach the same thing, which is the inconsistency being removed. Behaviour must not change. The lookup by category and sticker ID stays the same, and so do the try blocks around it and the fromUserId&receiverUserId&sendTime format of the message ID. A test should check that a stored sticker still resolves into a SocketFileMessage of type STK, and that the send message embeds the same time value in both its ID and its body.